Undoing a node-state edit on a closed folder does not bring back the folder's earlier inner graph. If the folder is opened and closed again after the edit is recorded, undo leaves the newer inner graph in place. Undo should restore the original inner graph object.

In NodeStateEdit's undo, the current state is saved before the old one is restored, so that redo can simply call undo again. The method remembers the old state byte and calls classify(). If the node is now in STATE_LAYOUT, it overwrites savedData with layout.saveState(node). Only after that does it check whether oldState was STATE_LAYOUT and call layout.restoreState(node, savedData). When both the old and the current state are layout states, which is probably the closed-folder case, the data just saved is restored right away. The old inner graph is lost. The fix is to keep the previous savedData in a local before classify and the save run, and restore from that local. This keeps the swap semantics that redo relies on.

The test should build a group, close it as a folder, and record getDataFor(f). It then creates the edit, opens and closes the folder, calls undo, and asserts assertSame against the recorded inner graph. Identity, not equality, is the thing to pin down.